The init steps of AdInitializer call its static helpers through names like access$31200, access$30800 and access$31500. These names say nothing about what each helper does, so the startup order is hard to follow or review. The helpers should carry names that say what they do, such as setting the data controllers, starting the networks and reacting to an applied config. Every step that calls them should read clearly, and behaviour should not change.

RegisterListenerStep.execute first hands ConfigManager's data controllers to the initializer. It then starts the networks that ProviderRegistry names, with a ReadyCheckStep as the callback, and registers an ActionListener. When that listener fires, it applies the data controllers again, logs a debug line and tells the initializer the config was applied. Both of the listener's calls to the initializer go through access$ names. The AdInitializer class comment even says the steps use "the access$ methods", so reading the flow means jumping into each body.

I'm renaming the helpers on AdInitializer itself. This file then uses setDataControllers, startNetworks and onConfigApplied, which match what the bodies do. Wrapping them in new instance methods would only add a layer, and the steps already pass the initializer in as the first argument. The renaming has to cover every caller: ReadyCheckStep, CacheOrFetchStep, PostFetchStep, DelayedFetchStep, CacheCheckStep, PrepareStep, DelayedRunStep and probably other files too. A project-wide search should confirm that no access$ reference is left before I trust the build. Arguments, order and the listener's scrambled string and counter logic stay as they are. A test should check that a config update still calls setDataControllers before onConfigApplied, and that an empty names list still runs the callback at once.